Several parameter and local variable names in the persistence layer are misspelled or misleading. In the persistent entity base class, the static helpers that look up field metadata by class all call their class argument "persitentDatabaseEntityClass". The data access interface and its OJB implementation spell the rule parameter "hierachicalRule". The entity interface names its event parameter "param". A criteria local reads like a method name. These names show up in IDE hints and generated docs, and they make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In this class, getNonDatabasePropertyDescriptor, isKey, getLength, getPrecision, getScale and the private getSortedPrimaryKeyFieldNames each take a Class parameter named persitentDatabaseEntityClass. They pass it to getClassDescriptor and then read field or primary-key descriptors from the result. The name is missing an "s", so a search for "persistent" misses it, and it clashes with the spelling used elsewhere in the class. The name is only local to each method. Java parameter names are not part of the signature, so callers are unaffected.

The fix is a plain rename inside each method body. I am not reshaping the code while I am here. For example, getSortedPrimaryKeyFieldNames calls getClassDescriptor twice per loop pass, and hoisting that call would be a separate, behavioural-looking change that does not belong in a rename. The same goes for the raw Set and Class types: I leave them alone. One thing to watch is that every use of the old name inside each method gets replaced. That includes the loop bound and the add call in getSortedPrimaryKeyFieldNames. A missed use will not compile, so the compiler will catch it.

The same cleanup belongs in the neighbouring files. In the data access interface and AbstractDataAccessOjb, getRule's parameter becomes hierarchicalRule, including the @param tag so the Javadoc stays consistent. Entity.getOperationalLogics(Event param) becomes event, with its @param updated too. In SetControlMappingDataAccessOjb, the criteria local getSetControlMappingCriteria reads like a getter, so it becomes setControlMappingsCriteria. It has to be updated in the addEqualTo, addIn and newQuery uses. The Javadoc on Entity still mentions EffectivePersitentDatabaseMaintainedEntity with the same misspelling. That is a type name, so renaming it would touch every user of the type. I am not touching it in this pass.

Edge cases are few. Nothing reflects on parameter names here, as far as I know. That said, if anything is compiled with -parameters and reads names at runtime, it probably still needs a look, though I doubt it. Classes that implement getRule or getOperationalLogics can keep their own parameter names, because Java does not require them to match.

Testing is mostly about compiling cleanly and keeping existing behaviour. The existing tests that cover the metadata lookups should stay green: isKey against primary-key fields, getLength, getPrecision and getScale returning the descriptor values or their defaults, and the set control mapping query. If nothing covers isKey, a small test that checks the primary-key order from getSortedPrimaryKeyFieldNames would guard the one loop I am touching.